The fragments that talk to the TCP gateway choose their request with bare numbers, for example 118 for reading a scene's timers, 112 for the gateway list and 117 for saving a timer. The same request is even written two ways, 113 in one fragment and 0x71 in another. Nobody can tell what a number means without the protocol document, and a typo would send the wrong command without any error. I want every request code referred to by a readable, shared name, with the values sent on the wire exactly as they are today.

In this fragment, tcpApi starts at 118 and is set to 118 again in initViews. The TCP_CONNECT_SUCCESS branch only sends the one-byte scene id, and the TCP_RESPONSE_BUF branch only parses timers, while tcpApi equals 118. The field's doc comment also says 118. Other fragments follow the same pattern with 112, 113, 117, 0x71 and 0x73. The trouble is that the meaning of each code lives only in comments or in my head. Because some files use hex and some use decimal, it is not obvious that 113 and 0x71 are the same gateway-search request.

I'll put each code into one class of int constants and make every fragment refer to those names. I'm keeping int rather than an enum because tcpApi is an int that gets passed straight into CmdSend.getRequestByteBuf, and 0x73 is passed as an int into the SendDataToCloud constructor. An enum would mean changing those signatures and probably their other callers too, and that is more than a naming cleanup. With plain int constants, every comparison and every call stays the same in type and value.

The main thing to get right is that each constant holds exactly the old number: 118 for the scene-timer read, 112 and 117 in the timer-set screen, 113/0x71 for gateway search, and 0x73 for the on/off control. Comments that cite a number, such as the doc comment on tcpApi here and the class comment in SceneTimeSetFragment, should use the name instead so they don't drift. The other fragments that use literals need the same treatment, and each needs the new import. A small test should pin each constant to its old numeric value. Ideally it should also check that the request built for the scene-timer read still carries the same command code and the single scene-id byte as before.